On the crop panel, the aspect cards don't always match what they do. The lying 3:5 card's icon is drawn at the 3:4 proportion, so it looks like a duplicate of the 3:4 card. Picking a lying (wider-than-tall) aspect can also produce a crop frame whose proportion doesn't match the card. For every upright and lying card, from 2:3 through 9:16, the icon should show the aspect it crops to, and the crop frame should have that aspect. Otherwise users can't trust the cards to tell them what they'll get.

There are two faults, and both break the promise that a card's icon and its crop agree. The first is in the icon table. CropPanel builds each card's ShapeStyle from an offsets array, where the sign marks orientation (negative is upright, positive is lying) and the magnitude is the short side over the long side. The entries come in upright and lying pairs: 2:3, 3:5, 3:4, 4:5, 5:8 and 9:16. The lying 3:5 entry is written as safeDivide(3.0f, 4.0f) instead of safeDivide(3.0f, 5.0f). It looks like a copy slip, and it makes that card's icon look identical to the lying 3:4 card. The fix is to correct that single value. I'm not touching the other entries, including the leading -3/4 at index 2, which sits outside the cards I'm checking.

The second fault is in the branch that applies targetRatio. The comment says the ratio from setRatio is upright when x is less than y, and the code sets portrait in that case. When x is not less than y, nothing is adjusted. The ratio computed before the check probably assumes the upright form, so a lying target likely ends up with a ratio that isn't the short-to-long proportion. In that else branch I'll set ratio to y over x, using safeDivide as the rest of the class does. That keeps ratio as short over long in both orientations, and portrait alone carries the direction.

The test should open a landscape photo, click cards 3 through 14 one at a time, and read the crop overlay's rect. It should check that the short-over-long ratio matches the icon's offsetX within a small tolerance. The sign should be negative when the frame is taller than it is wide. That one assertion covers both the table entry and the lying-ratio branch.